The settings screen still builds its list of downloaded speech models from the old model catalogue and its file check. Transcription now runs on the Whisper model set and its model store, so the two can disagree: a model already downloaded may not be offered, or the list may show models the transcriber doesn't use. The settings list should reflect the Whisper models that are actually present on the device.

In TextComponentsKt, the settings composable remembers, at first composition, the models whose file is already downloaded. It walks ModelType.ENTRIES through an unclear helper iterator and checks each one with ModelFiles.isDownloaded. The transcription pipeline has moved to WhisperModel and ModelStore: SpeakerPipeline calls ModelStore.ensureModel with a WhisperModel. So this screen is checking a different catalogue and a different file lookup from the one the transcriber uses. I'll switch the loop to WhisperModel.models, which the enum exposes as a plain List through @JvmField so Java can read it. That lets me use an ordinary Iterator in place of the special one. Each element then goes through ModelStore.isModelDownloaded. The filter still runs only when the remembered slot is empty, so later downloads still appear only if the state is set again. I'll keep that behaviour and update the comment to name WhisperModel.

Other places that still mention ModelType or ModelFiles probably need the same switch. That includes the selected-model lookup by id, which should fall back to WhisperModel.fallback. A test should pin that only models whose ggml file is present show up, in enum order.